The greenhouse-gas summary form (HotbedGasSvodTask) and its tree of nodes no longer compile on a current JDK. Every place that walks a node's children into a typed Enumeration of SvodNode or SvodGasNode fails with an incompatible-types error. This blocks the whole module from building, so the summary cannot be computed, saved, reloaded or printed in the Постановление N 707 form. The code should build again on the current JDK and behave as before. The computed CO2-equivalent totals, saved values and printed rows must stay exactly the same.

The pane and SvodNode both iterate tree children with the same pattern. They call children() on a DefaultMutableTreeNode and assign the result straight to an Enumeration<SvodGasNode> or Enumeration<SvodNode>, under @SuppressWarnings("unchecked"). This happens when collecting gases into HotbedGasSvodData, when sizing the gas columns and building the column header groups, when building print rows in formPrintGasData and formPrintData, and in SvodNode's sum and findNodeByCode helpers. When children() returned a raw Enumeration, that assignment was only an unchecked conversion. On newer JDKs it returns Enumeration<TreeNode>. Assigning a parameterized Enumeration<TreeNode> to Enumeration<SvodGasNode> is a hard compile error, so the suppression annotation no longer helps.

I could rewrite each loop to index with getChildAt and cast each child. I could also wrap the result with Collections.list and cast per element. Both touch the loop bodies in many places and change code that works. The smallest fix that keeps each loop as it is: cast children() to the raw Enumeration type first. The assignment from raw to a parameterized type is again an unchecked conversion, which the existing @SuppressWarnings("unchecked") already covers, and it compiles on old and new JDKs alike. I'll apply this at every call site in the pane and in SvodNode. Other node-walking code in the module probably needs the same treatment, and I still need to grep for it.

Behaviour does not change. The cast is erased, and the real check still happens at nextElement(). If a child of the wrong type ever sat under a node, it would fail with ClassCastException exactly as it would have before. I'm not adding new handling for that.

Since this code had no tests, I want one that drives the real task end to end. It should set up natural-gas combustion at 1000 with conversion factors for CO2, CH4 and N2O, and check the CO2-equivalent sum of 1595.48. It should then save, reload and check the value and sum survive. Finally it should click every print menu item and confirm the report has the "Сжигание природного газа" CO2 row with 1590 and 1595.48. That covers the summing helpers, findNodeByCode via setK, and the print-tree walks.